The salary success screen crashes when the record data it receives is missing, parses to null, or holds fewer than two entries, because it reads the title and description unconditionally. The screen should open without crashing in these cases and still show the title, description and records when the data is complete.

Right now SalarySuccessActivity parses the JSON into mRecordsList with Gson. It then calls mRecordsList.get(0) and get(1) for mTitle and mPlanDesc before it checks for null at all. A null result gives a NullPointerException, and a list with zero or one item gives an IndexOutOfBoundsException. So the existing null check comes too late to protect anything. The simplest fix is to move the two setText calls inside that guard and tighten the condition to also require size() >= 2. The block already removes index 0 twice to strip the title and description, so that logic needs the same two-item minimum.

When the data is short, the title and description stay at whatever the layout defaults are, and the list handling inside the block is skipped. What the rest of the block does after the removals, such as handing data to the RecordAdapter, still needs a look to confirm an empty or absent list is acceptable. Tests should cover null JSON, an empty list, a one-item list, exactly two items, and more than two items.